The JSON accessor helpers are being consolidated into the repository package, and the old json-package versions are going away. The worksheet component adapter still imports those old helpers. It needs to read paragraph blocks, titles, subtitles, descriptions and paragraphs through the repository helpers instead, with no change in what the worksheet displays.

WorksheetComponentAdapter imports getTitle, getSubtitle, getDescription, getParagraphs and getBlocks as extensions from com.zenrivel.mobile.json. Inside the paragraph loop it calls paragraph.getBlocks() to fill blocks_container. The helpers are moving into com.zenrivel.mobile.repository, and once the json-package versions are gone this file will no longer compile. The title, subtitle, description and paragraphs accessors keep the same extension form in the repository package, so for those I only need to change the imports. Blocks are different: I plan to call them through the PostUtils object as PostUtils.getBlocks(paragraph), matching how other call sites use PostUtils.isSelected and PostUtils.getAvatarUrl.

The nullable chain stays as it is, with ?.map { it.asJsonObject }?.forEach. A paragraph that has no blocks should still add nothing to the container. I still need to check that PostUtils.getBlocks returns a nullable JsonArray-like value, so the existing chain keeps its meaning. Other callers of the json helpers need the same migration, and those are probably spread across several screens. A test should pin down that a worksheet paragraph with blocks inflates one block item per entry, and that a paragraph without blocks leaves blocks_container empty.